The rounded timeline widgets, RoundTextView and RoundImageView, depend on unclearly named AppCompat base classes (l0_2, G_2) and a separate res.Styleables holder. They should extend the standard AppCompat text and image views and read their radius attribute from the app's generated R.styleable, so they build against the normal toolchain.

RoundTextView currently extends androidx.appcompat.widget.l0_2 and reads its radius through Styleables.RoundTextView. Both names are unclear and sit outside the usual AppCompat and generated-resource setup. The constructor calls super(context, attrs, -1). When attrs is non-null, it reads index 0 as a dimension pixel offset that defaults to 0, then recycles the TypedArray. RoundImageView follows the same pattern with G_2. I'm switching the superclass to AppCompatTextView and the styleable to com.lanlera.videocompress.R.styleable.RoundTextView. I'm keeping the constructor body and the clipping logic as they are.

Index 0 only stays correct if the RoundTextView declare-styleable in the app's resources has the radius attribute as its first entry. That still needs a check in attrs.xml. I also need to confirm that AppCompatTextView accepts the three-argument constructor with -1 as defStyleAttr. Other references to res.Styleables are probably changing too and need a look. A test should inflate the view with and without a radius attribute and assert the resulting radius value.